Several usb test classes repeat the same setup. Each autowires the login, user-data and password beans itself. Each builds the JSON login body by hand, fetches bearer tokens with its own private helpers, and creates throwaway logins step by step. The copies are starting to drift apart. This shared plumbing should live once in the common test base so every test class uses one version and the tests stay short and consistent.

In AuthApiTest the class autowires LoginPasswordRepo, UserDataRepository and PasswordService itself, and its private login helper builds the JSON body by string concatenation. GenericPagesTest and VirtualLoginsTest do the same. Some of them also have their own private token helper and build a LoginPassword by hand. I'm moving all of this into UsbTestBase. The repositories and PasswordService become protected fields there, and the base gets helpers for the credentials body, a bearer token from /api/v2/auth/login, JSON parsing, creating a new login with password "pw", and capturing System.out. In AuthApiTest I drop the three duplicate fields and their imports. The private login helper keeps its signature but uses credentials(login, password) for the body, so its callers don't change.

I have to be careful that the subclass fields are really removed, not left beside the base ones. A subclass field of the same name would shadow the base field, which works but defeats the point. AuthApiTest keeps its own private token helper because it isn't shown being replaced. I should check whether it overlaps bearer and could go later. The body that credentials() produces matches the old concatenation character for character. No new test is needed: the existing auth, generic-page and virtual-login tests should pass unchanged, and that proves the refactor kept their behaviour.